Logging calls in VoicemailSettingsStore and across the dialer wrap every fluent GoogleLogger step in redundant (GoogleLogger.Api) casts. This makes simple log statements hard to read and review. Rewrite them as plain fluent chains, with logging behaviour left unchanged.

In setVvmEnabledBlocking, the info log casts LOGGER.atInfo() to GoogleLogger.Api, then calls withInjectedLogSite, then casts the result again before log("set VVM enabled to: %s", isEnabled). The casts add noise and hide a chain that is otherwise simple. I'm relying on each fluent step (atInfo, atMostEvery, with, withInjectedLogSite) already returning GoogleLogger.Api, which the other call sites in this cleanup assume as well. If so, the casts do nothing, and removing them changes no behaviour: same log site arguments, same message, same argument.

I'm doing only this cleanup and not restructuring the logging, for example by dropping the injected log sites. That keeps the injected class name, method name and line metadata exactly as they are, including the "storeVvmEnabledBlocking" name at line 83. The same pattern appears in the enabled-fn checkers and in VoicemailResultMapper, so those get the same treatment. A compile is the real test here: if any step's return type is not GoogleLogger.Api, dropping its cast will fail to build. No runtime test should change.